In the snack finder list, rows sometimes show a distance or service time that belongs to a different shop. This happens when a shop has no distance, an unparseable distance, or no service time. Such rows should show those fields empty, not leftover values from other items.

The adapter reuses holder views. For each item it sets `holderView.name` and `holderView.ads`. It sets `holderView.dist` only when `dist` is non-null, non-empty and parses as a double; the distance is divided by 1000 and shown with two decimals. It sets `holderView.time` only when the service time is non-null, non-empty and not the literal "null". In every other case those text views keep whatever a recycled row last displayed. That is how stale values appear on the wrong shop.

The simplest fix is to clear both views with an empty string before the conditional blocks. Then every skip path leaves the views blank: a null or empty value, a NumberFormatException, or the "null" string. The alternative is adding else branches plus a clear inside the catch, but that spreads the reset over several places. The dist comment should also be updated to say the text stays empty. A test should bind a row with valid values, then rebind the same holder with a missing or bad distance and a "null" time, and check that both fields are empty.